The recursive folder-compression method in Zip wraps its loop in a try/catch whose only action is to rethrow the same IOException. This adds noise and an extra nesting level without changing behaviour. The loop should read plainly, and errors should still reach the caller unchanged.

Right now zipFile walks the listed files. For each directory it calls append with the name plus File.separator, then recurses. For each plain file it calls append with the bare name. The whole loop sits inside a try block whose catch(IOException e) just does throw e. That catch changes nothing: the exception type, message and stack trace go to the caller exactly as they would with no handler. The method probably already declares throws IOException, since the rethrow compiles. So I can drop the try/catch and unindent the loop.

I'm not adding logging or wrapping in a new exception type. That would change the contract that callers rely on. Behaviour stays the same for the null or empty files early return, for directory entries ending in the separator, and for the recursion order. A test should check that a nested directory still produces the same entries, and that an IOException from append still reaches the caller as the same exception.